The "all transactions" screen sends a broken history request. Almost every field of the transaction-history request carries the value meant for the field next to it. The start date is blank, the end date is the first of the month, and the search type holds today's date. The tab index lands in the search text, "desc" lands in the page number, and paging and the user id are mixed up. The server therefore returns a wrong or empty list. The request should carry the current month up to today, the selected tab, newest-first order, the correct page and page size, and the logged-in user. The screen also has to build against the consolidated transaction, preference and model APIs the rest of the app now uses.

Today `AllTransactionActivity` builds a `TransactionHistoryRequest` where each value is handed to the setter one position too late. `setFnncUnqNo` gets the user id and `setStrDt` gets an empty string. `setEndDt` gets the first day of the month, `setSrchGb` gets today's date and `setSrchTxt` gets `tabIndex`. `setSrchOrdr` is empty and `setPgNo` gets "desc". `setPgPerCnt` gets `pageNo` and `setUserId` gets `pageSize`. The values themselves are right; only their slots are wrong. The comment about keeping the first six characters of yyyyMMdd and appending "01" clearly describes the start of the range, not the end.

The fix is to put each value back into its own setter. The start date becomes the first of the current month and the end date becomes today. The search type becomes `tabIndex`, the search text empty, the order "desc", the page number `pageNo`, the page size `pageSize`, and the user id `loginInfo.getUserId()`. For the financial unique number I send an empty string. This screen lists transactions across all accounts, while the per-account screen (`TranListByAccActivity`) passes `account.getUniqueNo()` there. An empty value probably means "no account filter", which matches how the search screen's "all" entry uses an empty unique number.

I could add a builder or reorder the fields inside the request class instead. But the per-account screen has the same shifted pattern and is being corrected the same way, with the same setters. So the request class itself is probably fine and the callers are wrong. Fixing the call sites keeps every caller on one shape.

The same work has to move this activity onto the consolidated APIs. `ApiCallback` and `TransactionApi` now come from `app.transaction`, and `AppPreferences` from `app.preference`. Preferences are read with `getString`, and the request map comes from `getRequestData()`. The callback methods become `onSuccess` and `onError`, and their `@Override`s must match the interface or the class won't compile. The record cursor uses `getCount()` and `moveNext()`; `moveNext()` must stay the last step of each loop pass, as the comment says. On `Transaction`, the time goes into `setReference`, the abstract into `setSummary` and the posting flag into `setPostStatus`. `TranDetailsActivity` reads `getReference()` and `getSummary()`, so detail screens opened from this list keep showing the time and brief text. Other callers of these model setters still need a look.

On edge cases: `substring(0, 6)` relies on `formatNow("yyyyMMdd")` returning at least six characters. With that pattern it should return eight. On the first day of a month, start and end dates are equal, which should still be a valid one-day range. The error path clears rows and paging state and is unaffected beyond the method rename. I also want to check that `setSrchGb` accepts `tabIndex` and that `setPgNo` and `setPgPerCnt` accept `pageNo` and `pageSize` with their current types. Those values used to go to other setters, so the parameter types may differ.

A test should capture the map passed to `presenter.request` for "mob_main05_r001" and check every key. The start date should be the current yyyyMM plus "01" and the end date today. The search type should equal the tab index, the search text should be empty and the order "desc". Page number and page size should match the paging state, the user id should be the logged-in user, and the unique number empty. A second test should feed a response with several records and check that each `Transaction` gets the values of its own row, which proves the cursor advances after each row is read.